The shared bottom sheet base class uses short, opaque names such as e2, i2, r2, p2 and g2 for its overrides and super calls. It also uses o() on the dialog and j0 and o().e(...).j() on the fragment manager. None of these match the public DialogFragment, BottomSheetDialogFragment, BottomSheetBehavior or FragmentManager API. The class is hard to read, and its overrides probably do not bind to the real lifecycle methods. Every sheet built on it should dismiss, build its dialog, apply its style and show exactly as intended, using the standard API names.

This class wraps dismissal in a try/catch that prints any exception. It builds the dialog and configures it only when it is a BottomSheetDialog. It opens the behavior in the expanded state. It applies getPeekHeight() whenever the value is not 0, so -1 is passed through as well. In onCreate it sets style 0 with BaseBottomDialogStyle. After binding views it sets SOFT_INPUT_ADJUST_RESIZE on the dialog's window if a dialog exists. Its show override does nothing when a fragment with the same tag is already registered; otherwise it adds itself in a transaction and commits. All of this is written against names like i2, r2 and W0 whose meaning is unclear. If those are not the real framework methods, the @Override methods either fail to compile or never get called.

The fix is to say what each call already means. That gives dismiss and super.dismiss(), onCreateDialog, getBehavior(), setState with STATE_EXPANDED, and setPeekHeight(peekHeight, true). It also gives setStyle, getDialog(), show, findFragmentByTag, and beginTransaction().add(this, tag).commit(). I keep every condition, the instanceof guard, the zero check on peek height and the try/catch blocks as they are, so behaviour does not move. I could add new helper methods with readable names and leave the odd ones in place, but that keeps two parallel APIs and still leaves the overrides unbound. Renaming in place is the only route that makes the framework actually dispatch to this code.

O0(false) on the behavior is also unclear. I cannot map it with confidence, so it still needs a look against the behavior's API before I rename it. I stay with plain commit(), as the existing call does; I do not switch to a state-loss-tolerant variant. Other fragments follow the same pattern, for example with getChildFragmentManager(), setArguments, onCreate, getUserVisibleHint and requireActivity(). Some also use MaterialDialog.Builder and SimpleArrayMap methods. Callers of show(manager, tag) on subclasses of this base need to compile against the new name, and that needs checking across the project.

A test should pin down the following. Calling show twice with the same tag results in a single registered fragment. The created BottomSheetDialog's behavior is in STATE_EXPANDED. A peek height of 0 leaves the behavior's peek height unchanged, while a non-zero value, -1 included, is applied. A dialog that is not a BottomSheetDialog is returned untouched. An exception during dismiss is caught rather than propagated.